Weibo (SINA) is only half supported in the int-to-platform mapping that the game and the native layer share. A successful Weibo login reports media type 5 to the callback. Yet asking for platform 5 by number gives WeChat. Turning the SINA platform back into a number gives 0. So the game cannot start a Weibo login or share by code, and any SINA result that passes back through the reverse lookup loses its identity. Code 5 should mean SINA in both directions. All other codes should keep behaving exactly as they do today.

There are two getShareMedia overloads, and both are chained ternaries. The int version maps 1 to QQ, 2 to WEIXIN, 3 to WEIXIN_CIRCLE and 4 to QZONE. Everything else falls back to WEIXIN, including 0 and 5. The SHARE_MEDIA version is the reverse, with unknown platforms giving 0. Meanwhile the SINA login success path calls loginCallBack.onSuccess with a literal 5. A comment there already notes the mismatch: the reverse lookup has no code for SINA and would turn it into 0. So 5 is already the de facto Weibo code. The mapping tables simply never learned it.

The smallest consistent fix adds one more branch to each ternary chain, 5 to SINA and SINA to 5. The fallback arms stay as they are: WEIXIN for unknown ints and 0 for unknown platforms. I could also switch the login path to call getShareMedia(SHARE_MEDIA.SINA) instead of the literal. But the literal 5 now agrees with the table, so I will leave it and just drop the stale comment that described the mismatch. The fallback comment on the int version should stop listing 5 as an unknown code. The note on the reverse mapping still holds: an unknown code like 0 goes to WEIXIN and comes back as 2, not 0.

Edge cases: 0, and numbers past 5 such as 7, must still give WEIXIN, and unmapped platforms must still give 0. Callers that were passing 5 and quietly getting WeChat will now get Weibo. That is intended, but any such callers deserve a look.

Tests should cover several things. Login with code 5 should reach onSuccess with the Weibo account's id, name, avatar and token, and media type 5. Both directions should round-trip for 1 through 5. The fallbacks for 0 and 7 should stay unchanged.